The static parse helpers on StartPlantFlowerRequestProto (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call in an explicit cast to StartPlantFlowerRequestProto. The cast adds nothing, and it produces redundant-cast warnings that bury real problems in build and IDE output. The same pattern appears in other message classes such as ShopSettingsProto, E7PointProto and DowserSettingsProto. The parse helpers should read cleanly and compile without these warnings. Their signatures, the exceptions they declare and their parsing behaviour must stay exactly as they are, so callers notice nothing.

Each of the ten public parse helpers in StartPlantFlowerRequestProto does the same thing. It passes DEFAULT_INSTANCE and the input (a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to a static helper and casts the result back to StartPlantFlowerRequestProto. The eight parseFrom overloads call GeneratedMessageLite.parseFrom explicitly. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom that takes the default instance as its first argument.

The casts are redundant because the class extends GeneratedMessageLite<StartPlantFlowerRequestProto, Builder>. The base helpers are probably generic in the message type, taking a T default instance and returning T. If so, passing DEFAULT_INSTANCE already makes the result a StartPlantFlowerRequestProto at compile time. The cast only restates what the compiler infers, and that is why it gets flagged. My fix is to drop the cast and return the call's result directly. I am not changing signatures, adding suppression annotations or rerouting through another parser. Suppressing the warning would hide the noise but leave it in the code. Rerouting could change behaviour, and nothing here needs to change.

The parseDelimitedFrom pair needs the most care. The class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), and the unqualified call inside them also uses that name. Today the call passes DEFAULT_INSTANCE first. That argument is not an InputStream, so neither of the class's own overloads can match, and the call resolves to the inherited helper. Removing the cast does not change the arguments, so overload resolution stays the same. The two-argument call cannot accidentally bind to the (InputStream, ExtensionRegistryLite) overload and recurse. I will still confirm that the inherited helper's return type is the generic T and not a raw base type. If it were the base type, dropping the cast would fail to compile, so the compiler guards against a wrong assumption here. The declared exceptions, InvalidProtocolBufferException and IOException, stay as they are.

The same pattern appears in ShopSettingsProto, E7PointProto, DowserSettingsProto and further message classes, and they should all be cleaned up the same way so the parse helpers stay consistent. That includes DowserSettingsProto's CodedInputStream overloads. Any class whose base helper turns out not to be generic should keep its cast, and the build will expose such a class immediately. No callers need to change, because every public method keeps its name, parameters and return type.

There is no behavioural change for a test to catch, so a test should confirm equivalence. Serialize a populated StartPlantFlowerRequestProto, parse it back through each parseFrom overload, and check that the result equals the original. Write a message with writeDelimitedTo, read it with both parseDelimitedFrom overloads, and check that the result equals the original. Also check that a delimited read at end of stream gives the same result as before. Malformed bytes should still raise InvalidProtocolBufferException. A clean compile with redundant-cast warnings enabled shows the cleanup is complete.